In the gallery image viewer, once the page indicator (rlIndicator) has been hidden, asking for it again does not bring it back: a fade-in runs but the indicator stays gone. It should reappear and be visible while it fades back in.

The toggle has two branches. When the indicator is showing, it fades out and ends up GONE. When rlIndicator is GONE and isAnimationEnd is true, it animates alpha to 1 over 300 ms. The listener's onAnimationStart only clears isAnimationEnd. It also calls super.onAnimationEnd, which is unclear, and I leave it alone. The comment claims the view is made VISIBLE when the fade ends, but I should check whether anything in this branch actually does that. If nothing does, an alpha animation on a GONE view shows nothing and the indicator never returns.

I will set rlIndicator to VISIBLE in onAnimationStart. Setting it at the end instead would make the view pop in at full alpha, so the fade would never be seen. I will also update the comment so it says the indicator is shown from the start of the fade. Once the view is VISIBLE, this branch no longer matches, so it cannot start a second fade-in. A test should hide the indicator, toggle it again, and check that it is VISIBLE with alpha at 1.